The composable functions in the chat screen (MessageBubble, ChatInputBar, ChatScreen) declare their composer parameter as UiComposer. Other composables across the app are being moved to the standard Composer type. Until these three match, their signatures are inconsistent with their callers and with the shared lambdas that cast the composer argument. They should take the same composer type as everything else.

Right now MessageBubble, ChatInputBar and ChatScreen each take a UiComposer as their second-to-last parameter. Their bodies use it through the usual group calls, for example startRestartGroup with the fixed keys -36490584 and -257651175, and through the changed(...) checks that feed the 4-or-2 change bits. Several other composables are being switched to Composer in the same pass: TermsAndPrivacyText, AccountReadyContent, ProfessionalSectionSheet, WelcomeContent, and the invoke methods of BoxConstraintsContent, RegisterStepContent and ComposableRunner. ProfileSettingsScreen is also moving to the readable method names, such as startRestartGroup, rememberedValue and getSkipping. If this file keeps UiComposer, any caller that now holds a Composer probably can't pass it here.

I'm only changing the parameter type. The parameter names, the null checks, the group keys and the changed-bit logic all stay as they are. This is not a wrapper or adapter: that would add a second composer concept when the goal is to have just one. The body calls startRestartGroup and similar methods on the composer, so Composer probably exposes the same method names, but that needs a check. I also need to look for remaining UiComposer references in the lambdas and callers of these functions, such as ChatInputBar's content lambda. There's little behaviour to test. A compile of the whole module, plus a smoke render of the chat screen in its spinner, placeholder and scaffold states, should confirm the move is complete.